The selected-photos fragment is hard to read and maintain. Its view cache, view lookup helper, view-model accessor and factory/store providers carry unclear names. Parameters like `i`, `obj` and `node` say nothing, and locals like `data2`, `list2` and `listA` are no better. One comment points at a method by an unclear name instead of the lifecycle callback it means. A few statements compute values and throw them away, and the layout manager orientation is a bare number. Please make the file readable with clear names and no dead statements, keeping its behaviour exactly the same.

This fragment shows the photos picked for a collage in a horizontal RecyclerView and keeps a label with the count. It looks up views through a small cache held in a HashMap. The field and helper names for that cache, `_$_findViewCache` and `_$_findCachedViewById`, are unclear, and so is the static accessor `access$getViewModel$p`, which returns `viewModel` or throws the uninitialized-property error. The two Function0 providers store their owner in fields named `$this_viewModelFactoryProvider` and `$this_viewModelStoreProvider` and take `(int i, Object obj)`. None of this is wrong, but every reader has to decode it, so I want plain names: `viewCache`, `findViewCached(int id)`, `getViewModel(fragment)`, and `owner`/`id` in the providers.

Nothing here is broken. What I'm after is readability, and I want behaviour left exactly as it is. The cache still creates its map lazily, still returns null when `getView()` is null, and still stores a null `findViewById` result. `onDestroyView` still clears it. The observer still uses `firstLoad.compareAndSet(true, true)` as a test, and `onItemRemoved` still clears the flag before posting the list. I'm only renaming the locals around these: `images`, `copy`, `selected`, `position`, `value`. In the providers I can read `this.id` directly in place of copying it into a local `i`. The branches for 0, 1 and anything else keep the same results, including the bare `throw null` for any other id.

There are a few dead statements. `rcv.getContext()` is called and its result is ignored. In the item decoration, `getViewLayoutPosition()` is read from the layout params and never used. In `updateSelectionText`, `selectImage` and `presets` are locals used only once. I'll drop the first two and inline the last two. Dropping the `getViewLayoutPosition()` call also drops its cast of `view.getLayoutParams()` to `RecyclerView.LayoutParams`. That cast could only matter if some child carried other params, which a RecyclerView child shouldn't, but I'll note it. The bare `0` passed to `LinearLayoutManager` becomes `LinearLayoutManager.HORIZONTAL`, which has the same value and says what it means. The comment next to it then only needs to explain the `false` argument.

Inlining the presets lookup lets me remove the `SingletonHolder` import and the `(ArrayList)` cast on `getInstance(context)`. That only compiles if `getInstance` is declared with a type that has `size()`, so I still need to check how `LayoutPresets.presets` is typed. If it isn't typed that way, I'll keep a cast. In the same spirit, I'm removing the `(java.util.Collection)` cast passed to `toMutableList`, and overload resolution on the raw `List` needs a compile check. The copy is still cast to `ArrayList` in the loop, and the comment on it explains why. That stays.

The constructor comment says posted scroll runnables are removed in `F()`. The name is unclear, and I believe it means `onStop()`. Before rewording the comment I want to confirm that `onStop` really removes the handler's callbacks, so the comment stays true. The KDoc on `updateSelectionText` mentions "count i", and that should follow the new parameter name `count`. The old names appear only inside this file's class and its nested classes, and no other source changes with this. Still, I'll search the project for `access$getViewModel$p` and `_$_findCachedViewById` in case anything outside refers to them.

Since behaviour must not move, tests should pin down what already happens. The first posted list fills the adapter and sets the label. A removal through `onItemRemoved` leaves the adapter untouched when the list is re-posted, and the next post reloads again. The delete button empties both the adapter and the label. The label is formatted with the preset count first and the selection count second. The view cache returns null without a view and is cleared in `onDestroyView`.